The repository factories, WishlistRepositoryImpl_Factory among them, expose a second create overload that takes an opaque a_2 type and adapts it through d_2.a. Callers holding a standard javax.inject.Provider can't see what this overload expects. It should accept javax.inject.Provider and adapt it with Dagger's own utilities, so the factories read and interoperate like ordinary Dagger output.

Right now WishlistRepositoryImpl_Factory has two static create methods. One takes a dagger.internal.Provider<TousApiClient>. The other takes a_2<TousApiClient>, passes it through d_2.a, and hands the result to the constructor. The names a_2 and d_2 are unclear, and from here I can't tell what they are meant to represent. The sibling factories, from Labels and Menu through Orders, all carry the same pattern. The intended shape is plain: take a javax.inject.Provider and convert it with Providers.asDaggerProvider. I'll use the fully qualified javax.inject.Provider name so it doesn't collide with the imported dagger.internal.Provider, swap the kg.d_2 import for dagger.internal.Providers, and drop ni.a_2.

The two overloads differ in parameter type, so overload resolution should keep working. I'll update the Javadoc wording to match. Any call sites that pass a_2 probably need a look. A test should check that create with a javax.inject.Provider gives a factory whose get() returns a new WishlistRepositoryImpl on each call.